The theme preview view has several lifecycle and playback problems. When the video player reports an error, playback restarts from the beginning and time resets to zero, so the retry limit never takes effect and a broken video can loop without end. A surface for the texture is created every time the texture becomes available and is never released, and the texture itself is never freed on destroy. Detaching the view skips the base-class cleanup unless stop-on-detach is set. Checking whether a picture slideshow is playing can crash if its controller was never created. All of these should behave correctly.

The error listener on mMediaPlayer ends by hiding shadeView and returning false. The comment there explains what follows: because the error is reported as unhandled, MediaPlayer then calls the completion listener. That listener restarts through playVideo(videoUrl, true) and sets time back to 0, which defeats the retry limit that the error path is meant to enforce. Returning true marks the error as handled, so the completion listener is not called and the count holds. I update the comment to say this.

In the TextureView listener, every onSurfaceTextureAvailable call wraps the SurfaceTexture in a new Surface and passes it to setSurface without keeping a reference. Nothing releases those Surfaces. onSurfaceTextureDestroyed returns false, which tells the TextureView that the app will release the SurfaceTexture itself, and I find no place that does. I keep the one Surface in an mSurface field and pass that same object to the player in both the existing-player and new-player branches. On destroy, after the existing player handling, I release mSurface and set it to null, then return true so the TextureView frees the texture. Releasing the Surface only after the player handling in that callback should mean the player has already been dealt with before its surface goes away. I still need to confirm that no other code path keeps using the old surface after destroy.

onDetachedFromWindow calls super only inside the mStopPlayWhenDetach branch. That means the base class never gets its detach cleanup when the flag is off. I move the super call outside the condition. The flag still decides whether players stop and onDestroy runs.

In the play-state check, the PLAY_TYPE_PICS branch calls mViewFlipperCtrl.isPlaying() without checking for null. Probably the controller is only created once pictures load, so the check can be reached earlier. I make it return false in that case. Tests should cover these cases: an error callback does not lead to a completion restart; repeated available/destroyed cycles release each Surface; detaching with the flag off still calls the base method; and the play-state query with a null flipper controller returns false.